The preference accessors on AppConfig use generic names like putBoolean, putInt, getInt and readInt, and readInt overlaps getInt for no clear reason. The wanted outcome is one consistent, clearly preference-specific naming across every caller, including the ads-force confirm dialog, with unchanged behaviour.

On confirm, AdsForceConfirmListener dismisses the dialog and calls onPermissionChanged(false). It clears need_offer_remove_ads, mock_offer and my_offers, stores the chosen index under ADS_FORCE_KEY, refreshes adsForceButton from AdsConfig.ADS_FORCE_OPTIONS, then exits. The logic is fine. The trouble is that it reads the key back through readInt while other code uses getInt for the same job. The AppConfig accessors are being renamed to putBooleanPref, putIntPref and getIntPref, so this file has to follow or it stops compiling. I use the plain renames and leave keys, defaults (0) and call order as they are.

Other callers need the same treatment: AdsModeClickListener, DebugMenuActivity, and FormItem's contains, getString and getLong calls. Any remaining use elsewhere probably still needs a look. A test should check that confirming stores `which` under ADS_FORCE_KEY, resets the three offer keys, and reads back the same index for the button label.